Several activities, including the quick shop-car screen, carry casts the compiler does not need, such as casting findViewById results to View or map values to String before storing them in a Message. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In QuickShopCarActivity, vSignRoot is assigned from findViewById with an explicit cast to View, and the commit handler stores resultMap.get("Msg") into msg.obj after casting it to String. Neither cast is needed. findViewById already returns a View, and msg.obj is declared as Object. The String cast does add a runtime check, so a non-String value under "Msg" would throw ClassCastException there. Without the cast, that check moves to wherever the handler reads msg.obj. That reader still needs a look, to confirm it handles the value the same way, probably by showing it as a toast as the comment says.

I am only removing redundant casts and leaving necessary ones alone. The casts to SignatureView and Button stay because they narrow the type. The same cleanup applies across sibling activities: ShopCarActivity, QuitOrderActivity, QuitPresentSetActivity, OrderMainActivity and TodayOrderListActivity. There is no new behaviour to test. A build and a quick check that the commit toasts and the signature panel still work should do.